When the establishment calendar handles a server booking response, or runs the second handler further down that sits in a try/catch, any exception is silently swallowed. A bad response just stops processing and leaves no trace. Failures should be recorded so problems can be diagnosed.

In FragmentEstablishmentCalendar, onResponseBooking wraps FuncionesCalendar_Establishment.Gestion_respuesta_Server in a try/catch whose catch block is empty. Its doc comment says so plainly: exceptions are discarded, so a bad response stops there. A second empty catch, on the variable es, sits inside a callback further down. When the server sends something malformed, the calendar quietly fails to update and nobody can tell why.

I want to keep the current control flow, where a bad response still stops at the catch and doesn't crash the fragment. I'll only make the failure visible by printing the stack trace in both catch blocks. I'm choosing this over rethrowing or showing UI errors because it changes behaviour the least. I'll also reword the doc comment to say exceptions are caught and logged. No other code has to change. There's little worth unit-testing here beyond checking that a malformed response still doesn't propagate out of onResponseBooking.